The phone-confirmation enum serializers name their enum types, such as VerifyPhoneWithCodeErrorCode, without importing them from the authorization data model package, so they probably fail to resolve. They are also public, which exposes plumbing outside the module. They should compile and be module-private.

Each serializer is a Kotlin object that extends Lambda and implements Function0 for KSerializer of its enum. It builds the serializer from two index-paired arrays through createAnnotatedEnumSerializer. The enum types live in ua.midanor.b2c.feature.kmm.authorization.data.model.phoneConfirmation. The serializer files do not import them, so the references probably do not resolve. I will add an explicit import for each enum rather than move the serializers into that package. Moving them would change more than the missing reference needs. The objects are also public with no apparent reason for outside callers. I will mark VerifyPhoneWithCodeErrorCodeSerializer internal, along with the two success-code serializers.

Narrowing visibility breaks any use from another module, so I still need to search for references outside this module. SendPhoneVerificationCodeErrorCodeSerializer only gets its import and stays public. Whether that difference is intended still needs a look. A test should decode each serial name and check that it lands on the right constant, for example "OTP_REQUIRED" landing on the fourth VerifyPhoneWithCodeErrorCode constant. This pins down the pairing by index against values().